Search needs a test that covers both phone storage and cloud storage. Today no test shows that one search query over every mounted source returns matching phone files by name and also matching Dropbox files. Cloud files should only show up once they have been indexed into the local cache. Matching should ignore case and match part of a name, and should reach files in nested cloud folders. Files that don't match must not appear. Without this, a regression in indexing or in search across sources could ship without anyone noticing.

This test class already covers phone storage behaviour, such as listing installed apps with their names and sizes. Nothing in it yet covers searchFiles across several mounted roots, and nothing connects the cloud indexer to search results. Cloud files are not on disk the way phone files are. Search can probably only see them after Indexer has walked the remote tree and written entries into the cache. So the test has to drive the real flow: mount, index, then search.

For the cloud side I want to avoid putting entries into the cache directly. That would skip the exact pipeline I care about. Instead I start a local DropboxServer backed by a folder under the app cache directory and point the app at it through the dropbox_host default preference. Then I mount it through data.mount and complete the auth step by calling data.onActivityResult with RESULT_OK. Steps.settle runs between those two calls, probably so the mount flow can reach the point where it waits for the activity result. The callbacks are typed per call, so I cast the generic await callback to ISDCallback<MountedSourceEvent> and ISDCallback<Void>. I also need new imports for Activity, PreferenceManager, Steps, Indexer, ArrayList and DropboxServer.

The test data covers several edge cases. On the phone, "Trip Notes.pdf" has a capital N and a space, and it should match. "photo.jpg" should not match. In the cloud, "notes-2019.txt" sits two folders deep under Work/Old, which checks that indexing recurses into subfolders. The query is "NOTES" in upper case, so the match has to ignore case and match a substring. The expected list also contains "notes.txt". I don't create that file here, so it probably comes from the class's setup or from the cloud root. I need to check where it comes from before relying on it. Once the indexing callback fires, I assert that it returned "done", so a failed index fails the test early with a clear message.

Results from different sources have no guaranteed order, even when I ask for NAME ascending. So I collect just the names, sort them with Collections.sort, and compare them against the expected list as a string. That sort is case-sensitive, which means "Trip Notes.pdf" sorts before the lowercase names. The expected string has to follow that order.

The server must always be stopped, so everything after the server starts runs in try/finally and calls dropbox.stop() at the end. That way a failed assertion does not leave the server running into the next test. The test should pin down four things: cloud matches come from the indexed cache, phone matches come by file name, matching ignores case, and nothing that doesn't match is returned.